If the recommend-lessons animation fragment's view is destroyed within the short delay before the enter animation begins, the pending start still fires afterward and runs the fly-in against a torn-down view. Leaving the screen quickly should cancel that pending start cleanly.

Right now the view setup posts an anonymous Runnable with view.postDelayed that calls enterAnimator.startFly() after ENTER_START_DELAY. onDestroyView already stops the text loop by removing textSwitcher from mRecommendingTv and cancels enterAnimator if it is non-null. The delayed enter start is never removed, though. Because it is anonymous, there is nothing to pass to removeCallbacks. So if the user leaves before the delay elapses, startFly still runs afterward, either on an animator already cancelled for a dead view or on a null field if unbinding clears it.

The fix follows the existing textSwitcher pattern. I keep the Runnable in a field, enterStarter, and in onDestroyView remove it from the view it was posted to, getView(). Removing it from that same view matters, because removeCallbacks only drops what was queued on that handler. getView() should still be non-null inside onDestroyView, but that is worth confirming. A test should destroy the view before the delay expires and check that startFly is never called.